When dictation stops the voice assistant, the framework remembers this so it can restart the dialog later. That memory is never cleared when the assistant is stopped for other reasons. A later recovery can then restart a dialog the user deliberately ended. Separately, when starting the assistant fails because the record-audio permission is missing or the parameters are invalid, audio resources are left behind. Recovery should only restart dialogs that dictation stopped, and failed starts should leave nothing allocated.

In `startListening`, when the assistant cannot be paused, the code sets `mStoppedByDictation` and then calls `stopVoiceAssistant(null)`. The successful branch of `stopVoiceAssistant` already clears `mVpaAudioListener` and `mPaused` and moves the state to INITIALIZED. It never touches `mStoppedByDictation`, so the flag outlives a normal user stop. I want that successful stop to reset the flag as well, the same way it resets `mPaused`. That breaks the current ordering in `startListening`, because the stop would immediately clear the flag dictation just set. So I set the flag after the stop call returns and fix the comment to match. The flag is still set whatever the stop result is, because the result goes nowhere. Clearing it at the recovery site instead would not cover an explicit user stop between dictation and recovery.

In `startVoiceAssistant`, the permission-denied and invalid-parameter early returns report the error without releasing the audio player. That player is probably set up earlier in the method, and I should confirm this. I call `destroyAudioPlayer()` before `notifyError` on both paths. Tests should check three things. The flag is true after a dictation-triggered stop. An explicit successful `stopVoiceAssistant` clears it, so recovery does not restart the dialog. Both failed-start paths release the player.